The overflow (three-dot) menu button at the top of the settings page has no accessible label. Screen reader users hear only an unnamed button and can't tell what it does. It should announce a meaningful, localized name such as "More options".

In SettingsMenu, the IconButton that opens the DropdownMenu draws Icons.Filled.MoreVert with contentDescription set to null. Null is right for purely decorative icons. Here, though, the icon is the only content of a clickable control, so TalkBack has nothing to read and the button is announced without a name. The fix is to give the icon a description taken from string resources through stringResource, not a hard-coded literal, so it gets translated along with the rest of the app.

That means importing stringResource and the app's R class, com.dorvenia.planefinder.R. It also means a more_options string must exist in the resources, and in each translated values folder if the project keeps them. I need to check that it's defined, or the build breaks. The menu items themselves already show visible text, so they need nothing. A UI test should find the button by its content description, click it, and confirm the dropdown items appear.